The dialog and window classes still carry version-numbered names such as BaseDialog2, MainWindow2 and ColorScheme2, which say nothing about what they do. We want descriptive names across the codebase, so readers can tell a dialog's role from its type. Behaviour must not change.

In ImportProgressDialog the field `dialog` is typed BaseDialog2 and is built as an anonymous subclass that overrides `ok()` with a "not implemented" stub. Many other classes extend BaseDialog2 too: PitchConfigDialog, RestartDialog, HardDiskScanDialog, ImportMusicDialog, AbstractProgressDialog, WorkerProgressDialog and more. The numeric suffix reads like a leftover from iteration and hides that the class is a base dialog with ok and cancel hooks. I'm renaming it to OkCancelDialog, a name that says what subclasses get: they override ok and cancel. I'm not adding a new class and deprecating the old one, because that would leave two names for one thing.

The rename has to reach every subclass, every anonymous instance such as the ones in ImportProgressDialog and AGCPanel, and every import such as the one in YouTubeAPIUpdatecheckDialog. In the same pass, MainWindow2 becomes MainFrame, MainWindow3 callers move to MainFrameDialogUtil, and ColorScheme2 becomes WaveformColors. After that I still need to grep for stray references, including reflection or resource strings. The constructors keep the same signatures, for example (Frame) and (Frame, String), so call sites only change the type name. A compile plus a smoke test that opens ImportProgressDialog and checks that ok and cancel still work would pin this down.